The view binding classes, including the one for fragment_missing_products_list, depend on a base interface and view-lookup helper spread across inconsistent packages. They should implement the standard AndroidX ViewBinding contract so every fragment binding is handled uniformly and builds against the library.

Right now FragmentMissingProductsListBinding implements BaseViewModel from a package called viewbinding. Inside bind it finds recycler_missing_all_products with ViewFinder.findChildViewById. Sibling bindings import the same two names from other packages, binding and j8, and they do not agree on details. Some call ViewFinder.findView with a cast, and some read ids from R.ViewIds instead of R.id. I could gather all of these into one local package with a single BaseViewModel and ViewFinder. But androidx.viewbinding already provides the same contract through ViewBinding.getRoot and a generic findChildViewById, so pointing every binding at ViewBinding and ViewBindings removes the duplication for good.

In this file the lookup and the labelled missingId block keep their shape: a null result still breaks out, and bind fails. The root is a ConstraintLayout, which should still satisfy getRoot. It still needs a look whether the module declares the androidx viewbinding dependency, and whether the old helper packages can be deleted once nothing uses them. A test should bind a layout that lacks the recycler and expect bind to fail. It should also check that a complete layout produces a binding whose getRoot is the inflated root.